After an ad is watched, each ad callback (AdMob, IronSource, MoPub, InMobi) computes the next allowed time and logs how far away it is. To do that it wraps the value in a Date and immediately reads it back, which is pointless. The log should use the computed time directly so the code is easier to read, with the same behavior.

In each callback, `time` is `testDate.getTime()` plus `getAdsTimer(task.slot)`, and that value goes to `setMillisecond` for the slot. The code then builds `new Date(time)` as `dateCheck`, reads it back into `dateTimel`, and subtracts `System.currentTimeMillis()` to get `timeDifference`. That value is only logged. `Date.getTime()` on a Date built from a long returns the same long, so the round trip adds nothing. I'll compute `timeDifference` as `time - systemTime` and drop `dateCheck` and `dateTimel`. The stored value, the log format and the `watchVideo` call in the AdMob content callback stay as they are.

The same block is repeated in every reward listener, so I'll make the same edit in each one. After that I need to check whether `Date` is still imported and used in each file; `testDate` probably still needs it. No logic changes, so a test only needs to confirm that `setMillisecond` receives the same value as before.